The expression-language library has renamed its context API: RenriBexContext is now ExprLangContext, and RenriBexFunction(s) are now ExprLangFunction(s). The DSQL script runner and the editor services still use the old names, so they no longer compile against the library. They need to be brought in line.

In createMqlInterpreter, the runner builds an MqlInterpreterContext and then reaches into its expression-language context via getRenriBexContext. It registers the functions from TransformFunctionProvider.get() there and sets the Java-call permission from _parms.isAllowJavaCall(). That accessor is now getExprLangContext, so the fix is a straight rename at both call sites. The behaviour stays the same: the same functions are put into the map and the same flag is applied.

Other code depends on the old names too, and it has to move with this change. That includes the debug view, the completion proposal provider, the fragment generators and the indentation service. Our own DsqlMapServices and DsqlMapApi interfaces also expose getRenriBexContext, and I'll rename those to match instead of keeping a deprecated alias. The existing DsqlInterpreterTest should keep proving that Java calls are rejected with "not allowed" until setJavaCallAllowed(true) is set through the renamed accessor.